In the crop-result handling of CookbookInfoEdit's onActivityResult, the returned Intent is copied into a redundant final local, intent1, before its extras are read. This adds noise to an already dense block. The block should read the extras straight from data, with behaviour unchanged.

When the crop screen returns with resultCode 200, the handler copies data into a final local named intent1. It then reads the "fileName" string extra and the "position" int extra (defaulting to 0) from that local. The alias does nothing. The extras are read right away, not inside an anonymous class or lambda, so there is no reason for the final copy, and data is already the same reference. The name intent1 also suggests a second intent exists, which it does not.

I will read both extras directly from data and drop the local. Everything else stays as it is: filePath still joins Utilities.getTmpFileSavingPath() with fileName, and the set-then-append logic described in the comment keeps using clickedPOsition. Its odd spelling is unclear to me, but renaming it is outside this cleanup. The null behaviour is also unchanged: if data were null, the old code would throw at the same getStringExtra call. No other code should be affected. A test only needs to confirm that a 200 result with these extras still stores the id at the returned position.